The hand-written adapters in app.graphql.adapters no longer compile against the regenerated app.graphql2 query and fragment classes, which now name their nested types differently (for example, OfferDetailQuery's item type). The adapters need to line up with the current generated names so the build succeeds again.

ItemsListAdapter2 reads the CfCentreCollection of OfferDetailQuery and collects its entries into a local list typed as OfferDetailQuery.OfferDetailItem, imported by that name. The generated query now exposes the nested item class as OfferDetailQuery.Item. The nested offer class is now Offer rather than OfferDetailOffer. So the import and the element type of the items variable no longer resolve. The simplest fix is to follow the generated names rather than add aliases or wrapper types, since the adapters only mirror the generated model. Nullability stays as it is: single entries may be null, but the array itself is required.

OfferDetailsAdapter has to move in step, since it produces the item type this adapter fills the list with. The other adapters need the same treatment for their queries and fragments. Those renames include Item1 and Item5, and the switch to TitleSlugAdapter2 and TitleSlugAdapter3. A test should round-trip an items array that contains a null entry, and check that the null stays in the same position.